The activity result codes returned to the host app (102, 103, 104, 105, 106, 107, 113, 114) are bare integers spread across many fragments. Their meaning is only clear from nearby comments, and a typo or drift goes unnoticed. Each exit should state its reason by name, while the codes the caller receives stay the same.

Today the decline handler in TermsOfServiceFragment calls ActivityResultUtil.finishWithResult with the literal 103 and "Terms of service declined". Only the comment above it explains what 103 means. The same pattern repeats in SummaryFragment (104), MrzConfirmFragment (106), QRScanFragment and LoadingFragment (102/106/107/114), NfcFragment (113), and several fragments that use 105 for a session time-out. I'm putting these codes into one named set, WRResult, with entries such as DECLINED_TERMS_OF_SERVICE, SUBMIT_CANCELED, NON_RECOVERABLE, CONTEXT_ERROR, TIMEOUT, NO_INTERNET_CONNECTION, NFC_NOT_AVAILABLE and INSECURE_DEVICE. Every call site then names the reason for the exit instead of a number.

The resultCode/errorCode locals in QRScanFragment and LoadingFragment get these values assigned, so the constants probably need to be plain ints and not an enum. That also keeps finishWithResult's signature unchanged. Each constant has to keep exactly its old number, because host apps compare against them. A test should check each WRResult value against its old literal, for example that DECLINED_TERMS_OF_SERVICE equals 103. Calls that aren't touched here still need a look for leftover literals.